In the slice settings, clearing a field such as layer height or retraction speed and pressing save shows the data-error toast and nothing is saved. An empty field should mean "keep the current value", so the save goes through, the stored value stays the same, and the screen closes.

Both `BaseSliceFragment.saveSettings` and `AdvancedSliceFragment.saveSettings` reject the form when any checked field parses to zero. An empty text field probably parses to 0 through `parseDouble` or `parseInt`, so a blank looks the same as a real zero and gets refused. I want to keep rejecting a typed zero but let blanks pass. So each check becomes "not empty and parses to zero", using `isEmpty` on the view. That is better than dropping the zero check or treating blank as an error. I still need to check that the later write path leaves stored values untouched for empty fields and does not store 0 or fail on parsing. Probably that path already skips blanks.

The test opens the slice tool and clears `layer_height`. It then opens the advanced section and waits for `retraction_speed` to appear, clears it too, and presses save. It asserts that the stored layer height is still 0.12 and that the activity is finishing. This covers both fragments in one save.